The transaction list adapter has two display bugs. First, when the list shows its loading row and loading is then cancelled right away, a real transaction row can disappear instead of the loading row. This happens because the loading row is added later on the main loop, so the remove can run before it. Second, once a row has been shown in the non-TransactionData style, a recycled view can carry that layout into a TransactionData row. The second layout block stays hidden and the date/time block stays visible. Transaction rows should always look right, and cancelling a load should never drop real data.

Right now `addLoadingView` posts a fresh `Handler().post` block that appends the "null" marker and notifies an insert. Nothing keeps a reference to that block. `removeLoadingView` just removes the last item of `mItemList` if the list is non-empty. If it is called in the same main-loop turn as the add, the post has not run yet. It then deletes the last real transaction, and afterwards the loading row appears and stays. The existing doc comment even says so.

I considered inserting synchronously. But the post is probably there on purpose: callers are likely inside a scroll callback, where notifying the RecyclerView mid-layout is not allowed. So I keep the post and make it cancellable. I'll hold one `Handler` on the adapter and remember the pending runnable. The runnable clears that field when it runs. `removeLoadingView` first checks for a pending insert; if one exists, it removes the callback, clears the field and returns without touching the list. One edge case: if `addLoadingView` is called twice before the first post runs, only the second runnable is tracked. A later remove would then cancel one and leave the other. I should check whether callers guard against double adds. The removal path otherwise stays as it was.

For the binding bug, the non-TransactionData branch sets `cvLayTwo` GONE and `cvDateTime` VISIBLE. Nothing ever resets these, so recycled holders keep them. I'll set `cvLayTwo` VISIBLE and `cvDateTime` GONE at the start of the TransactionData branch and update the stale comment. The background and text-color changes in that branch look like they have the same recycling issue, and they need a look too. Tests should cover two cases: add followed immediately by remove leaves the list unchanged and never shows a loading row, and a holder rebound from the other type to TransactionData shows the right visibility.